The bid panel on the auction detail page is still fed from the old placebid package. Today it gets the next bid, the retail price, three separate bid options, a list of category ids and the bid steps, all built in the item. The bid component now lives in the bidding package and only needs the lot's quick bid amounts and the theme. I want the detail page's bid panel moved onto that component so it shows the lot's quick bid amounts. A bid placed in the panel should reach the view model as a bid-block bid.

Right now AuctionDetailBidItem imports PlaceBidData and PlaceBidEventHandler from placebid. The bind path reads nextBid() from the current result. It takes the retail price and the first, second and third bid options from the auction detail. It builds a category id list: the category's own id, then each subcategory id, or qb.x_2.a when there is no category. It also reads bidSteps. All of that goes into a nine-argument PlaceBidData together with loggedIn and themeKey. Most of this work exists only to satisfy the old data class. The category walk and the unclearly named helpers (a_2.Q, qb.x_2.a, CollectionPlus.concat) make this block hard to read.

The bidding package's PlaceBidData takes the lot's quick bid amounts, the theme and a trailing boolean. So the item should pass auctionResult.getAuctionDetail().fastBids, this.themeKey and false. I still need to check what that boolean means in the component. I could keep the old fields and build the bidding data from them. But that would keep things the new component doesn't ask for, and fastBids already holds the amounts the panel should show. This probably leaves some imports unused, such as Category, Collection, ArrayList, CollectionSizes, CollectionPlus and Price. I'll remove whichever ones nothing else in the file still uses.

The listener type changes too. eventHandler and the constructor parameter become PlaceBidEventListener from bidding. setEventListener keeps receiving the same field. The object passed in must implement that interface. So AuctionDetailSource now extends bidding.PlaceBidEventListener alongside BaseCallbacks. AuctionDetailCallbacks2 gains onPlaceBid(int amount), which calls the fragment's view model placeBid with BiddingType.BID_BLOCK. PlaceBidComponent's binding loses its internal modifier, probably because code outside its module now reaches it. I need to check every caller of the AuctionDetailBidItem constructor and make sure it passes something that satisfies the new interface.

Some behaviour stays the same. The active check still accepts Open or ConnectionChanged. placeBidErrorMessage is still set. The enabled and visibility logic after it doesn't change. loggedIn no longer goes into PlaceBidData, but it is still a field, and the enable logic after setData still needs a signed-in user. One edge case is a lot whose fastBids is null or empty. The old code guarded against a missing category, but nothing guards fastBids now. I need to check how the component handles an empty or null list, and whether the auction detail model ever returns null there. themeKey can still be null until it is set, and that goes into the data unchanged.

Tests should pin down three things. First, binding an Open auction passes the detail's fastBids and the current themeKey into PlaceBidData, with false as the last argument. Second, the component gets the same listener that was passed to the constructor. Third, triggering onPlaceBid with an amount on AuctionDetailCallbacks2 calls placeBid on the view model with that amount and BID_BLOCK. A case with null or empty fastBids is worth adding once I know what the component expects.